The wallet's config loader still reads settings through the old payments and server-source preference classes. It wraps the publishable key and server type in blocking use-case calls. The preferences layer has moved to a new preferences package with a locale store. The loader should read the publishable key, server type and server locale from the new stores, so the wallet gets a correct base domain, key and source code again.

Today `loadWalletConfig` builds a `PaymentsPreferences` from the old app payments package and a `ServerSourcePreferences`. It then runs three `runBlocking { ... .execute() }` reads: publishable key, server type and server source. It passes `serverType.domain`, the key and `serverSource.value` into `WalletRepo`. The new `PaymentsPreferences` in the `preferences` package exposes `getPublishableKey()` and `getServerType()` as plain calls. The server source now comes from a `LocaleStore` built on the context's `paymentsPreferences`, and `getLocale()` still needs a coroutine. So I import the new classes and drop the blocking wrappers around the first two reads. The locale read stays inside `runBlocking`, and `WalletRepo` gets the locale's `code` where it used to get `value`.

The existing comment warns about running blocking reads on the main thread. With one `runBlocking` left, that warning still applies. The argument order into `WalletRepo` stays the same. I need to check that `serverType` still has a `domain` field and that the locale's `code` string matches what the old `value` held for each server source, or requests will hit the wrong host. A test should pin down that a stored server type, key and locale come out as the expected domain, key and code on `WalletRepo`.